Several home-feed tests cannot be trusted. The offline-start test is skipped because, in the merged build, the "no connection" snackbar is not on screen yet when the test looks for it. The main-screen tabs test is skipped because it fails at its first assertions for an unknown reason. The intro test only creates and starts the activity and never resumes it. I want all of these tests enabled and passing reliably, with the intro run fully through resume. The app's offline snackbar also needs to actually show whenever the device starts without a connection, and not only some of the time.

Right now `ConnectionObserver.checkConnection` runs on ON_START. When there is no network, it builds a `Snackbar` in a local variable, styles it, calls `show()` and lets the reference go. If nothing else is showing, that works. But on a device without Play services, the availability prompt's snackbar is probably the one that appears first, so the no-connection snackbar goes into the queue. The snackbar manager holds queued entries only weakly. Once `checkConnection` returns, nothing else keeps the snackbar alive, and a garbage collection can drop it before it ever shows. That would explain a test reported to pass on its own branch but fail in a bigger build, where memory pressure and timing differ. It is also a real bug for users, not just a test artefact.

I'll fix the cause on both sides. In the observer, I'll keep the snackbar in a field so it stays strongly reachable for as long as the observer lives. I could have made the test retry or wait longer, but that only hides the weak reference. I could also try to stop the Play services prompt from showing in tests, but the app would still lose its message on a real device without Play services. Holding the reference is the smallest change that makes the behaviour deterministic.

In `HomeTest`, I'll add a shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and apply it through `@Config`. That way the tests model a normal device and the snackbar they wait for is the one actually on screen. `SnackbarManager` is a static singleton, and it can carry a current or queued snackbar from one test into the next. So before each test I'll clear its private `snackbarManager` field through reflection, as a fresh process would. That reflection is fragile: if the Material library renames the field, `getDeclaredField` will throw. I'll accept that, because the failure would be loud rather than flaky.

With these in place, I'll remove the `@Ignore` from the offline-start test. I'll also remove it from the tabs-and-components test. Its cause was never found, and a stray snackbar from an earlier test or the Play services prompt is probably involved. I'm not sure of that, though, so I'll watch it closely. For the intro test I'll switch from `create().start()` to `setup()` so the activity reaches onResume. The old comment says onResume's analytics observer needs a CleverTap instance. Whatever else in the project makes that work still needs a look before I rely on it.

The tests should pin down three things. An offline start must show the no-connection text and then the restored state. Each section must get one tab with its components. The intro must play to its end, start `MainActivity` and finish, all with the activity fully resumed. A start with a connection must still show no snackbar at all.